The article list screen in the menu package refers to fragment, list, transaction and action-bar members by short, unclear names (y_2, g2, h1, P(), t_2 and others) that are not the AndroidX library's public API. It also imports the article reader from app.content and places it in an R.id.content container. The rest of the app now uses app.article and content_view. As a result the screen does not build against the library and is hard to read. It should build with the standard API and keep its current behaviour: scroll restore, image-preference rebuild, and opening the reader on a row tap.

The class extends androidx.fragment.app.y_2 and calls members named g2(), Y1(true), U(), p0(...), P(), c1(), h1() and i2(...). It builds transactions through a t_2 obtained from i() on the fragment manager, whose methods are l, g, h, q and f, and it sets the toolbar text through a_2.x() after calling k() on MainActivity. From how each one is used I can tell what it is. g2() returns a list view with getFirstVisiblePosition and setSelectionFromTop, so it is getListView(). c1 and h1 are the pause and resume overrides. P() is the host activity and U() is the arguments bundle. p0 resolves a string resource, and i2 installs a list adapter. On the transaction, l/g/h form a detach, attach and commit, and q/f/h form a replace, addToBackStack and commit. The same renaming happens in the reminder and article-detail fragments, which confirms that mapping.

The root problem is that none of these names exist in the AndroidX Fragment, ListFragment, FragmentTransaction or ActionBar API. The class cannot compile against the library, and anyone reading it has to reverse-map every call. The fix is to extend ListFragment and use the real names. That means getListView, setRetainInstance, getArguments, getString, getActivity, onPause, onResume, setListAdapter, beginTransaction, detach, attach, replace, addToBackStack, commit, getSupportActionBar and setSubtitle. I also need to fix the header comment, which still says the preferences are rechecked in h1.

Two references point at things that have moved. The reader is imported from app.content, but the article-detail fragment now imports it from app.article, so this file should do the same. The row click replaces R.id.content. The detail fragment targets R.id.content_view with the same "content_fragment" tag and a back-stack entry, so I will use content_view here too, to keep both paths in the same container. Whether the layout still defines the old id needs a check. I will not add a wrapper or helper for these calls. The goal is a straight rename with the existing control flow unchanged.

Some behaviour must stay exactly as it is. saveScrollState still runs before super.onPause so the list still has children. The saved offset is the first child's top minus the list's top padding, or 0 when the list is empty. When arguments are missing, the title stays "" and parent stays null. The favourites title is trimmed only for the query, after the toolbar has received the original title. The toolbar text goes to the subtitle, which matches what the detail fragment does with setSubtitle. The onResume rebuild is still guarded by getActivity() != null. showList and onItemClick still cast getActivity() to MainActivity without a null check, as they do today.

Other places need a look. Any remaining caller in the project that uses the old short names on this class, or on its base, would break. Other fragments that still point at app.content or R.id.content should be checked too. The new BaseSectionFragment opens ArticleListFragment with a "parent" argument, so that key and the category_name string key must stay as they are. setRetainInstance and ListFragment are deprecated in recent AndroidX releases. That is acceptable for now, but it is worth noting.

A test should check the following. A row tap puts an ArticleTextFragment in content_view with tag "content_fragment", passes article_id and article_title in its arguments, and adds a back-stack entry. Pausing and then calling showList restores the first visible index and its offset. Changing pref_menu_images_size between pause and resume detaches and reattaches the fragment. A null-argument launch sets an empty subtitle and loads with an empty title and a null parent.